The finish-dialog action that runs after the certificate image loads no longer compiles. IFinishDialog.showFinishDialog now takes differently named, nullable parameters. The loaded bitmap may also arrive as null. The action should build against the current interface and show the finish dialog as it did before, with the same values. When no bitmap arrives, it should quietly do nothing instead of failing.

FinishDialogAction is a function object over (Bitmap, Transition?) that the image loader calls once the picture is ready. It looks up IFinishDialog through Router at "/szxd/finishDialog" and calls showFinishDialog using named arguments: fm, userName, finishedInfo, progress, isShowFinishedImg, finishedBtnText, lotteryBtnText, dismissAction, shareImageBitmap, lotteryJump. The interface declares fragmentManager, title, message, icon, isCancelable, buttonText, sharedTitle, onClick, onClickPic and onClickShared instead, so none of those names resolve.

I plan to keep every value and only map it onto the new position. The fragment manager goes to fragmentManager, userName to title, finishInfo to message, 100 to icon, and the picture-present check to isCancelable. btnName goes to buttonText, the "去抽奖" label (or null) to sharedTitle, and FinishCertificateAction, BitmapProvider and LotteryWebviewAction to onClick, onClickPic and onClickShared. Those three probably implement the matching function types, which is worth confirming. Several of these names don't fit their values, such as 100 in icon and the lottery label in sharedTitle, so the implementation should be checked to see it reads them the same way. The invoke signature becomes Bitmap? so it fits callers that may pass null, and a null bitmap returns early, because BitmapProvider needs a real one. A test should cover two things: the null bitmap shows no dialog, and each argument lands in the right slot.